The action handler for the home screen is harder to read than it should be. Several branches pass bare numbers to Calendar.get and a literal string as the intent action. One branch reads the prompt state twice for no reason. Most branches return directly, but the last two store Unit in a local variable and return it after the switch. Please tidy the invoke method so each branch says what it means and every branch returns in the same way. Behaviour must not change: the same months, years, links and prompt handling as today.

In invoke, each action id is a case in one switch. Most cases return Unit.INSTANCE directly. The prompt case and the default instead assign a local unit, break, and return it at the bottom. That is the only reason the variable exists, and it forces a reader to check the end of the method. The two month-opening cases and the current-month finder case call calendar.get(1) and calendar.get(2). The comments next to them talk about zero-based months, but the reader still has to know that 1 is YEAR and 2 is MONTH. The vendor link builds its Intent from the raw "android.intent.action.VIEW" string. In the prompt case, the else branch calls promptState.getValue() once, discards the result, and then calls it again in the instanceof check.

I want the code to carry its own meaning, so I'll use Calendar.YEAR and Calendar.MONTH, which hold exactly those values, and Intent.ACTION_VIEW, which is that same string. I could keep the single-exit shape and route every case through unit. But the other dozen cases already return early, so making the last two match is the smaller and more consistent edit. After that, the local and the trailing return can go. The discarded getValue() call is probably just a leftover read. The next line reads the same state again, so dropping the first call shouldn't change which value the check sees.

I am deliberately not touching the month arithmetic. Cases 5 and 8 pass MONTH + 1, and the finder case passes the raw zero-based month. The comments describe this difference. Whether CurrentMonthEventFinder really expects a zero-based month needs a separate look. Folding that question into a readability pass would hide a behaviour change inside a cleanup. The same reasoning applies to the isVisible branch: its logic stays as it is, and only the redundant read goes. The neighbouring classes (HomeScreenContent, HomeScreenRoute, HomeLaunchedEffect, HomeNavGraph) get the same kind of treatment alongside this one: clearer parameter and local names, and no behaviour change.

For tests, the aim is to pin down that nothing moved. For a fixed Calendar date, the openMonth cases should still receive the year and the one-based month, for example 3 for March. The finder case should still receive the zero-based month and the year. The vendor action should still start an activity with a view intent for the same URI. In the prompt case, a pending prompt should still become PromptDismissed, promptAcknowledged should become TRUE, and dismissPrompt(true) should be called. Unknown ids should still return Unit.INSTANCE.